On the extension tab of the risk report editor, the supplementary-information field ("其他补充说明" / "信息补充") loses what the user types. Saving a draft does not keep it, reopening the draft shows it empty, and the read-only view does not display it. The text should persist and be shown again in all three places.

In this ExtensionScreen, addProtectionInput already writes its text into riskReportAirStorageList's first entry through a resultListener. addMessageInput has no listener, so anything typed there never reaches the model. initData restores the addRisk switches but never fills addMessageInput, so even a stored addMessage would come back blank. The fix follows the existing pattern. I add a resultListener that sets addMessage on get(0) of the air-storage list. I also call updateValue at the top of initData, falling back to an empty string when any link in the chain is null. I place that call before the addRisk block on purpose, because that block's let does nothing when addRisk is null, and the field should still be restored in that case.

The sibling report screens need the same fix. The interrupt variant writes to riskReportInterruptList instead. Both read-only ExtensionFragmentDialog versions also need to fill addMessageTs. A test should run one pass per report model. Each pass types the text, saves it as a draft, reopens the draft, and checks the field in both the editor and the read-only dialog.